EditActivity has gathered clutter that makes it harder to read and review. Two static getters just return instance fields that the activity can reach directly. editImage and frameImage are looked up twice in a row. The overlay RecyclerView's adapter and layout manager are set twice in a row. A saving routine builds a File it never uses. Names like arg0, progressTopX, file2, bitmap1 and name2 say nothing about what they hold. I want this cleaned up with no change in behaviour: the same views, the same saved file paths, and the same seekbar effects.

The activity holds overlayImage and editImage as public instance fields. Beside them sit two static helpers, getOverlayImage(EditActivity) and getEditImage(EditActivity), which only return those fields. The code inside the activity calls them with EditActivity.this: the overlay download's result handler and LoadPhotoTask's post-execute step. There the field is already in scope, so the static indirection adds nothing. I plan to use the fields directly at both call sites and drop the helpers. They are public, so I still need to search the project for outside callers before deleting them. If any exist, they need the same one-line change to read the field.

Several pieces are plain duplication. The view lookup calls findViewById for edit_image4 and edit_frame_image4 twice in a row with the same IDs, so the second pair only assigns the same values again. In the overlay-size callback, setAdapter(new OverlayAdapter(...)) and setLayoutManager(new GridLayoutManager(..., HORIZONTAL, false)) appear twice in a row. The first adapter is thrown away at once, so keeping one pair gives the same final state. The nearby comment about rebuilding the adapter stays true.

In the save task's doInBackground, a UUID goes through three temporary variables, and a new File(...) is built and then discarded. Building a File object touches nothing on disk, so removing that statement changes nothing. UUID.randomUUID() + ".png" gives the same string as calling toString() on the UUID and appending the extension. AppConfig.filePath still gets the same DCIM "/Birthday Cake Photo Frame/" prefix plus a random name, and it is still the value returned. I want to be sure I'm not losing a side effect here. The File constructor has none, and the folder is created separately with mkdirs in the method that writes the bitmap.

The rest is renaming. The seekbar listeners use arg0, progressTopX and arg2, probably copied from some other horizontal-position slider. I'll use the standard names seekBar, progress and fromUser. file2 becomes saveFolder, because it is the directory passed to mkdirs. bitmap1 becomes fittedBitmap in both places where DisplayUtils.fitBitmap output sizes frameImage and saveLayout. name2 becomes fileName. The extra parentheses around gpuImageView.capture() go. Each onProgressChanged body uses its progress parameter once, so the renames stay local and can't shadow anything.

I'm deliberately keeping everything else as it is. The static seekbar and container fields, AppConfig as a global channel, setAlpha(int) on overlayImage, and the progress value 61 all stay. Widening the scope would turn a cleanup into a behaviour change, and the comments around these spots describe the current behaviour. The mkdirs return value stays ignored, as its comment already says.

There is no new logic to test here. Verification is mostly that the project compiles once the getters are gone and that a project-wide search finds no leftover references to getEditImage or getOverlayImage. A quick manual pass should confirm a few things. The overlay seekbar still changes overlay opacity. The symbol seekbar still updates AppConfig.stickerAlpha and refreshes stickerView. The overlay list shows one horizontal row. Saving twice gives two distinct .png files under the DCIM folder. If a test exists for the save task, it should check that AppConfig.filePath ends in ".png" under that folder and differs between two runs.